ConstraintGifBinding and the other layout binding classes do not follow the standard AndroidX view binding contract. They implement an interface named `a_2`, expose their root view through a method called `b()`, and look up child views through `p_2.u`. All three names are unclear. As a result, callers cannot use these bindings where a standard `ViewBinding` is expected, and they cannot reach the root through `getRoot()`. The bindings should fit the standard contract while keeping the same behaviour: the same required IDs, the same lookup order, and the same failure when a view is missing.

At present, ConstraintGifBinding implements `a_2` and overrides `b()` to return `rootView`. Its bind path looks up twelve IDs inside a labelled `missingId` block. It starts with `cancelButton` and `backButton` and ends with `title2` and `subtitle`. Each view comes from `p_2.u(rootView, id)`, and the block breaks out at the first null. The class comment says some views are only checked and then dropped. Another comment says that when several IDs are absent, only the first in lookup order is reported.

The problem is that none of this uses the names the rest of the Android ecosystem expects. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class, and anyone reading it has to guess what `a_2`, `b()` and `p_2.u` mean. I want the class to implement `ViewBinding`, return its root from `getRoot()`, and find children with `ViewBindings.findChildViewById`. The sibling bindings, such as GifListBinding, ConstraintRecyclerBinding and ConstraintButtonsBinding, move the same way at the same time, so the whole set stays consistent.

I could rename or wrap the existing helpers instead. That would keep a private copy of behaviour the library already provides and still leave the classes outside the standard interface. Switching to the library types is the smaller and clearer step. One thing still needs a look: I should confirm that `p_2.u` does the same job as `findChildViewById`, returning the view with that ID among the root's descendants, or null when there is none. If it does anything different, such as throwing or searching more narrowly, the swap would change behaviour. I expect it matches, since every call site already null-checks the result.

Several edge cases should behave as before. The lookup order stays exactly the same, so the ID reported when several are missing does not change. The casts to `MaterialButton`, `TextView`, `GifImageView`, `FrameLayout` and `RecyclerView` stay as they are. A layout that puts the wrong widget type under one of these IDs still fails with a ClassCastException instead of a missing-ID report. `splitLine1` stays a plain `View` with no cast. I will keep `getRoot()` returning the `ConstraintLayout` field. GifListBinding marks its override `@NonNull` and this class does not; I will leave that as it is rather than mix in an unrelated change.

Other code has to follow. Every caller of `b()` on these bindings must switch to `getRoot()`, and I still need to search the project for those calls. The module also needs the view binding library on its classpath for the new imports to resolve, so the build setup needs checking. Any other classes that implement `a_2` or call `p_2.u` should probably move in the same pass. Otherwise two parallel conventions remain.

A test should pin down three things. First, binding an inflated layout succeeds, `getRoot()` returns the inflated root, and the binding can be passed where a `ViewBinding` is expected. Second, the kept fields (`backButton`, `about`, `pin`, `gifImageView`, `gifList`, `title2`, `subtitle`) refer to the views with the matching IDs. Third, when one of the required IDs is removed, the failure still names the first missing ID in lookup order. The test should cover a case where more than one ID is absent, to confirm the order is unchanged.